The sub-device list adapter accepts any item type. Passing a list that holds something other than a DeviceInfoBean compiles without complaint, and it only fails at runtime, when the row is bound. The adapter should declare its real element type so the compiler rejects bad data at the call site.

Today SubDeviceListAdapter extends BaseAdapter<Any, ViewBinding>, and its convert receives a List<Any>. It casts each element to DeviceInfoBean before reading deployment.name. Nothing ties the list contents to that cast, so a caller can hand it anything. Other adapters across the project are being narrowed in the same way, including another SubDeviceListAdapter for device detail. I want this one to match. I'll change the first type argument to DeviceInfoBean and make convert take List<DeviceInfoBean>.

I'll keep ViewBinding as the binding parameter for now. Some siblings narrow it to the concrete binding, but this file casts holder.mBind to CityDeviceListItemLayoutBinding and relies on smart casts, so that can wait. The cast on the bean becomes redundant. Removing it is optional, and I'll leave it in this pass. Call sites that set data on this adapter probably pass List<Any> or mixed lists, so they still need a look and may need retyping. The compile itself is the main check, though a binding test with a DeviceInfoBean list would confirm the name is still shown.